The device registry no longer exposes its list as a `devices` property; it is now read through a function, so the Thing lookup in Trigger has to follow. Trigger's conditions and presented items should also be read as Kotlin properties, `conditions` and `presentedItems`, not getter functions.

The lazy `thing` in Trigger searches `IotApi.Devices.devices` for the first device whose thing has the reference's thingId. The registry now offers `getDevices()` (ScenarioCase moves to it as well), so I switch the lookup to that. The matching stays as it is: thingId only, first match wins, null when there is no reference or no match. It is still cached by `lazy`, so a null found before the list is filled stays null.

I also turn `getConditions()` and `getPresentedItems()` into properties. They need custom getters, not stored vals, so each read still filters `flatTriggers` as the functions do. The getter for `conditions` compiles to the same JVM name as the old function, so the function has to go. Java callers probably keep working, but Kotlin call sites need a look. Tests should check that `conditions` returns only Condition entries and that `presentedItems` keeps duplicate (thingId, itemId) pairs.